The voice record upload code uses a bare `1` as the "recognition finished" status. It appears both where the recognized text is reported and where the callback decides to keep that text. Readers must guess what `1` means, and the two places could drift apart. The status should carry a clear name, with unchanged behaviour.

Today `handleMessageEvent` casts the message's result body to a String and passes it to `audioStatusCallback.onStatus(1, recognizedText, "url c not creat")`. The callback set up in `setAudioStatusCallback` stores the text on `voiceFileInfo` only when `recordParam.isReturnText()` is true and `status == 1`. The producer and the consumer hardcode the same literal independently. Nothing ties them together, and nothing says that `1` means "finished". This is the same kind of cleanup as replacing raw intent action strings and battery extras with framework constants.

I'll use a named `STATUS_FINISH` on both sides so they can't disagree. Its value must stay 1. Other implementers or callers of `AudioStatusCallback` outside this class may still pass or compare raw ints, so I need to check for that before assuming the meaning is now centralised. The try/catch around the cast and its logging stay as they are.

A test should pin down the behaviour. With `isReturnText()` true, a String message routed through `handleMessageEvent` should end up as `voiceFileInfo`'s text. The status value delivered to the callback should be the finish value, 1.